When I tap the steps link on the "Add bank account" screen, which sits inside the refund re-issue request, the step list it opens is wrong. It shows four steps for resetting a password: enter user ID, reset password option, verify your identity and set new password. It should show the five steps of the refund re-issue request in order: select return, select bank account, select method of verification, verify, and submission of request. Users rely on this list to know where they are in the request.

The step list comes from the data binding for the add bank account fragment, FragmentAddBankAccountBindingImpl. When the fragment is bound, it builds a checked list of IndexStep entries from string resources. Each entry has type "P" and a step number given as a string. Right now it adds four steps using enter_user_id, reset_password_option, verify_your_identity and set_new_password. That is the forgot-password flow, probably copied from another screen and never updated.

The fix is to replace those four entries with five, numbered "1" to "5", using select_return, select_bank_account, select_method_of_verification, verify and submission_of_request. I keep the existing pattern: look each string up through DynamicStringAccess.getString so overrides still apply, and build the list only on the branch where the fragment is present. I change only the strings and the count, not how the list reaches the stepper. The stepper fragment needs no change. Those five resource ids should already exist and hold the right text, but I still need to check that against the refund reissue flow's own step titles.

For the test, I add a case to RefundReissueTest. It starts at home, shows AddBankAccountFragment, and waits until stepsLink has a click listener, because the binding sets it after a pump. Then it clicks the link and waits for an IndexStepperFragment to appear. It reads the serialized "bundle_steps_data" list from that fragment's arguments and checks that the titles match the five expected strings, resolved through the activity, in order. Comparing the titles in order pins both the count and the sequence.